Several widget behaviours go wrong in ordinary use. An offline alert that defines more than one button shows only one of them. An empty "offline_message" crashes the widget. Object-valued results always render with the default template, even when a specific template exists for the key. A MIDDLE_RIGHT detail jumps to the left edge when there is no right icon. The back view is misplaced when its frame is not at the origin. A reused meta-url widget keeps its old URL. A URL template with no parameters throws or is never applied. All of these should behave correctly.

I start with the offline alert. Each button in the configured array gets a listener, but every one is registered through setNeutralButton. The builder keeps one neutral slot, so each call overwrites the one before it and only the last button survives. The builder offers three slots: neutral, positive and negative. I build the listener once per button and choose the slot by the loop index. Index 0 goes to neutral, 1 to positive, and anything higher to negative. That means a fourth button would still overwrite the third, because the dialog has no room for more. The analytics call and the action dispatch inside the listener stay exactly as they are.

The offline message check reads charAt(0) after testing only for null. An "offline_message" of "" therefore throws an index exception. Adding an isEmpty guard before the "@" test is enough. An empty string then passes through unchanged and is not treated as a content-string key.

In the result formatting, a JSONObject result is always rendered with the "@default" template. It should use the template named by keyValue whenever currentData holds an object under that key, and fall back to "@default" otherwise. This is a narrow change, and string results are left alone.

In the right-icon layout, rightIconX starts at 0. MIDDLE_RIGHT positions the detail relative to rightIconX, so without a right icon the detail is placed against x = 0, which is plainly wrong. When an icon exists, its x is contentX + innerWidth - rightW. My default with no icon is contentX + innerWidth + innerGutter. The detail code probably subtracts a gutter from rightIconX, so starting one gutter past the content edge should make the detail end flush at the right content edge, just as if a zero-width icon sat there. I still need to confirm how the MIDDLE_RIGHT branch uses the gutter.

Three smaller problems remain. First, layoutInFrame passes w and h to m_BackView.layout as if they were right and bottom. The frame is only correct when x and y are 0, so I pass x + w and y + h. Second, the meta-url setData only assigns m_Url and m_RetryUrl when the data supplies them. A recycled widget that receives data without meta-url keeps the previous URL, so I clear both right after super.setData. Third, the URL substitution loop calls params.length() without checking params for null. It also calls setUrlMetaData inside the loop, so an empty params array never sets the URL, and a long one sets it once per partial substitution. I guard the loop condition against null and move setUrlMetaData after the loop, so it runs once with the fully substituted URL.

Tests should cover each of these. A two- or three-button offline action should produce distinct neutral, positive and negative buttons. An empty offline_message must not crash and must stay "". An object result should use a matching key's template when one exists and "@default" when none does. A MIDDLE_RIGHT detail with no right icon should end at the right content edge. The back view laid out at a nonzero offset should get the right bounds. Calling setData a second time without meta-url should leave the URL null. Null or empty params should still set the template URL, and multiple params should lead to exactly one setUrlMetaData call with every placeholder replaced.